When a page sits in a folder whose name also contains "jsp", such as web/jsp/jspf, the converter writes its output under a wrong subpath, because every "jsp" after the marker is stripped, not only the marker. Output should keep the real folder structure below the jsp or jsp-ns folder.

Today the target subpath is built from the parent path by taking the substring from the first "jsp" and then calling replace("jsp", ""). That replace acts on the whole remainder, so /work/web/jsp/jspf becomes /f instead of /jspf. The jsp-ns branch has the same flaw with replace("jsp-ns", ""). My fix is to take the substring starting just past the first marker, using its length, and drop the replace. That keeps everything after the marker exactly as written. I keep the two checks in their current order, so jsp-ns still overrides the jsp result, and /work/jsp-ns/bill still gives /bill.

One limit stays: indexOf finds the first "jsp" anywhere in the path, so a folder like jspwork earlier in the path would still be treated as the marker. That is worth a later look, but it is a separate issue. A test should convert a page under web/jsp/jspf and check that the output lands under the jspf folder with its content intact.